The Player model carries a number of public getters that no production code calls, including those for bluetooth_id, action, AC total, max and current HP, the six ability scores, and info_tab. They add dead surface area, inflate the class, and count against coverage while guarding nothing. I want these unused accessors gone, keeping the setters and the stored fields, so the model shows only what the app really uses. Tests that inspect a freshly built player should still be able to check every default value without depending on accessors that exist only for them.

Player is a plain data holder: private fields, each with a setter, and most with a getter. Among the getters, getBluetooth_id, getAction, getCharacter_ac_total, getCharacter_max_hp, getCharacter_current_hp, getCharacter_str, getCharacter_dex, getCharacter_con, getCharacter_int, getCharacter_wis, getCharacter_cha and getInfo_tab look like the ones that nothing in the app calls. The only caller I know of is the offline blank-form test in PlayerTest, which reads a dozen values from the new player through getters and compares them to the example defaults. So these methods exist for the test, not for the app, and they keep uncovered code in the model.

The obvious alternative is to keep the getters and let the test go on using them. That keeps code alive only to feed one test. Instead I remove the unused getters and leave the setters and fields as they are. Then I rewrite the test to serialize the player with Gson into a JsonObject and check fields by name: level, AC total, max and current HP, proficiency, speed, strength and its modifier, charisma and its modifier, the coordinates, race and class. It also checks that info_tab has 14 entries, attack_buttons is empty, and unique_character_id is 36 characters long. Gson reads fields directly, so the test no longer needs any getter, and it makes sense to switch the whole assertion over rather than mix the two styles. The test class needs the Gson import.

The main risk is a hidden caller. Anything that maps objects through bean accessors, such as a database or serialization library that finds properties by their getters, might quietly stop writing these fields once the getters are gone. I need to check how Player is saved and loaded before I rely on that. Reflection by method name and any Kotlin or XML data binding should get the same check. TurnOrderCharacter has the same pattern of unused getters (name, initiative, isPlayer, the coordinates), so I clean it up the same way.

The rewritten test should pin the exact default values of a blank offline character by field name, the info_tab size, the empty attack_buttons, and the id length. That way a silent change to a default or a field name fails loudly.